The underwriting model's nested types are now named DUField and DURecommendation, and the table-list data exposes its tables as list. Code that still imports DuField and DuRecommendation, or reads tables, no longer compiles. The screens must build again against the renamed model and render exactly as they do today.

This file imports DuLabeledValue, DuNamedValue and DuTextValue through DuSection.DuField, and imports DuSection.DuRecommendation. Those nested types have been renamed to DUField and DURecommendation, so the import paths resolve to nothing. The leaf classes keep their Du prefix, so I only need to change the parent segment of their paths. For the recommendation I import DURecommendation under the alias DuRecommendation. That way every use in the body keeps its current name. The alternative is renaming every use, which touches far more lines and risks missing one.

The sibling view holder needs the same treatment. It also imports DUField under the alias DuField and aliases DURecommendationType. There, data.tables becomes data.list in both the loop and the lastIndex check, so the divider logic still draws one fewer divider than there are tables. Other callers of the old names probably exist elsewhere and still need a look. A compile check covers most of this. A rendering test should still confirm that the field, recommendation and table views bind the same as before.